Calling pulseAnimate on a view creates a new background timer thread every time, and the spring-back to resting scale fires off the UI thread. Pulsing views often leaks threads and touches animation state from the wrong thread. The pulse should return to rest on the main thread without spawning threads.

Today View.pulseAnimate sets the rebound spring's end value to 1.0 and then builds a brand-new java.util.Timer, scheduling a TimerTask that calls spring.setEndValue(0.0) after `duration`. The existing comment already says the task runs on the Timer's own thread and that a Timer is created on every call. A Timer that is never cancelled keeps its thread alive, so each pulse probably leaves a thread behind. The spring is advanced on the main thread, so setting its end value from the timer thread is a cross-thread mutation.

I will post the delayed reset through a Handler on Looper.getMainLooper() with postDelayed. That reuses the main looper, creates no thread, and puts the end-value change on the same thread that advances the spring. I prefer a main-looper Handler over View.postDelayed because the view may be detached before the delay ends, and then the post might never run and the view would stay scaled up. This also needs import changes: drop Timer and TimerTask, add Handler and Looper. A test should check that after `duration` the spring's end value is 0.0, that the reset ran on the main looper, and that repeated calls start no new threads.